The code in the login screen that wires up the clickable "user agreement" and "privacy policy" links in the agreement text is misleadingly named. It is written as if it built a menu: "showLoginMenu", "menuItems", "onLoginMenuItemSelected". There is no menu, only two highlighted phrases in a text view. Each handler also stores the link title in a variable called "url", which is not a URL. This makes the code harder to read and invites mistakes. Please clean it up so names describe what actually happens, with no change in behaviour.

Right now the view setup calls showLoginMenu, which puts the user-agreement and privacy-policy strings into a list called menuItems. It passes that list to HighlightClickHelper.setup on binding.txtAgreement, with a callback that forwards the clicked title to onLoginMenuItemSelected. That handler compares the title against the same two resources. If the fragment still has an activity, it calls LinkOpener.open with the activity, the title string and the matching AppConfig URL. The behaviour is fine. The problem is only naming. "Menu" suggests a popup or options menu that doesn't exist. The local `var url = getString(...)` holds a display title, not a URL, and it is passed next to the real URL from AppConfig. Anyone reading it could easily swap the arguments.

I'll rename showLoginMenu to setupAgreementLinks, menuItems to linkTitles, and onLoginMenuItemSelected to onAgreementLinkClick. I'll also update the comment that names the handler. I'll drop the misleading url variable and pass getString(...) inline to LinkOpener.open, which also removes a needless var. Adding the strings straight to the list, instead of through item1/item2 temporaries, is smaller still. I'm keeping the existing structure as is: the explicit fragment parameter, matching by title text, and the early return when activity is null. Switching to index-based callbacks would change how HighlightClickHelper is used and is out of scope for a rename. Both methods are private, so the only call sites are the one in view setup and the callback in showLoginMenu, which I update as well. It still needs a quick search to confirm nothing else refers to the old names.

Edge cases stay as they are. A title matching neither string does nothing, and a detached fragment returns early. A test should check that tapping each highlighted phrase opens LinkOpener with the right title and AppConfig URL, and that an unmatched title has no effect.